When the promo-code screen is recomposed, nothing knows how to run it again. The shared screen restart block covers only the campaign detail screen and the profile screen. The promo-code screen needs a restart path like theirs so that it redraws properly when its state changes. That path has to call it again with the promo and profile view models, the back click, and the masks it was given. Without it, the screen can't take part in recomposition the way the other screens do.

DetailScreenUpdate holds a kind and three arguments. Its invoke method recomputes the changed flags with updateChangedFlags(changed | 1). Kind 24 goes to ProfileKt.ProfileScreen with a RewardViewModel, a ProfileViewModel and a String. Any other kind falls through to CampaignComposables.DetailScreen. So if PromoCodeScreen built this block with its own kind, the else branch would cast its arguments as a CampaignDetailViewModel and a String and call the wrong screen. I'll give the promo screen kind 20 and test for it first, ahead of the profile and detail branches.

The cast types matter: the promo screen takes app.promo.ui.RewardsViewModel, which is not the RewardViewModel the profile branch uses, plus a ProfileViewModel and a Function0 back click. I'm reusing this class rather than writing a separate restart lambda because it is already the shared dispatcher for screens with three arguments, and the new screen fits that shape. The class comment also needs to list kind 20. On the calling side, PromoCodeScreen has to construct the block with kind 20 and its arguments in the same order; that code still needs a look. A test should recompose the promo screen and check that it, and not the detail screen, runs again with the same view models and the same back click. It should also check that kinds 24 and 4 still reach their own screens.